Saving an image from a category list names the file only by the hour, minute and second. Two saves in the same second, or on different days at the same time of day, get the same name. The newer save can then replace an earlier picture. Each saved image should keep its own file.

Today, CategoryItemClickAction.onItemClick passes AppUtils.saveFile a name built as "Image-" plus the time formatted with "HH-mm-ss", then ".png". It writes into "/示例工具箱/图片/". The name repeats every day at the same time, and again within any one second, so the new file probably lands on the old one's path. I don't want to add collision checks or counters inside saveFile, because it is shared. The simplest fix is to make the name itself practically unique. I'll use "yyyy-MM-dd-HH-mm-ss-SSS", which adds the date and milliseconds and keeps the familiar prefix and extension.

The same "HH-mm-ss" pattern is used in the other save paths for images and videos. Those get the same format so naming stays consistent. A test should place an empty file at the old-style name for the current time, trigger a save, and check that this earlier file stays untouched.